Across the project, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (WdRecyclerView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go so the view setup code reads cleanly and the warnings stop.

In GroupMembersActivity's onCreate, moreButton, titleView and recyclerView are assigned through findViewById with casts to ImageView, TextView and WdRecyclerView. findViewById now probably declares a generic return type inferred from the assignment target, so these casts add nothing. Dropping them does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The other lookups in onCreate already assign to plain View fields without a cast.

I'm removing only the casts and keeping the field types as declared, rather than retyping fields. A cast must stay wherever the result feeds a subtype-specific method call directly instead of an assignment, since inference there yields only View. The same cleanup applies across sibling activities, view holders and custom views like LiveEndLayout and TransactionRefreshHeader, including itemView and inflated-view lookups. No new test is needed; a build that compiles and existing screen tests suffice.